The dismiss listener for the "don't ask again" checkbox declares its request as an FfmpegRunner, but the object it actually reads is dialog-configuration state, namely the dialog type. The misleading type name hides what the listener depends on and makes the code harder to follow. It should refer to the prompt's configuration under an accurate name.

DialogResultListener holds a CheckBox, a Context and a request, all assigned in its constructor. On dismiss it reads box.isChecked() and, when the box is checked, reads request.dialogType. The request field, the constructor parameter and the local copy are all typed FfmpegRunner, even though in this listener the object only supplies a dialog type. That suggests a runner when the code uses configuration for a prompt. The same kind of renaming is going on in DownloadDialog, where fields become extraUrl and source, and in DownloadNotifier, where locals become channel, style and openIntent.

I am changing only the declared type, to ConfigPrompt, in all three places. The field names and the dismiss logic stay the same. Making this compile probably depends on the class itself being renamed elsewhere, and every caller that builds a DialogResultListener still needs a look. Since behaviour should not change, a test should pin down that dismissing with the box checked still branches on dialogType exactly as before.